The shared helper class in the app's util package has names that are hard to read and inconsistent. Its preference helpers are getSharedPre, saveSharedPre and removeSharedpre, with different casing. The image helpers are imageloading and imageloadingBackground. getExchangeRate is the name of a call that returns the formatted price string. getSemiBoldFont and getCurrencyMark are also unclear. The class and these methods should get clear, consistently cased names. Every caller across the app should use the new names. Nothing visible to users should change: footers, prices, login state and currency switching must behave exactly as before.

Every view holder in the main and product list screens calls a static helper class named Utils. This one uses it for seven things: the semi-bold typeface on the brand titles, background image loading for up to four brand images, and reading the "CURRENCY" and "memNo" preferences. It also builds the currency label, writes the logout flag and removes the session and member number on logout. Finally, it saves "CURRENCY" and "RATE" when a currency is picked. Behaviour is fine. The problem is how these names read.

The names describe how the helpers work, not what they are for, and their casing drifts. removeSharedpre sits next to saveSharedPre, and imageloadingBackground runs the words together. getExchangeRate is called with a price and the stored rate and returns the string that gets displayed, so a reader can easily mistake it for a rate lookup. I want names that say what each call does. The class becomes AppUtils. The preference helpers become getPreference, putPreference and removePreference. The image helpers become displayImage and displayImageWithBackground. The other renames are getSemiBoldTypeface, getCurrencySymbol, and formatDecimal for the old getExchangeRate.

One option is to leave the old Utils methods as thin forwarding wrappers and move callers over gradually. I would rather update every call site in one pass. The changes are mechanical: same arguments, same order. Two sets of names living side by side would bring back the very ambiguity I am trying to remove. The compiler catches any call site I miss, so a complete sweep costs little.

Because this is meant to be a pure rename, I need to keep every argument exactly as it is. That covers the keys "CURRENCY", "RATE" and "memNo", the store name "mcbt", and the SFN_* constants with SHARED_PREFERENCE_NAME. Order matters in the logout branch. The flag is written first, then the session id and member number are removed, and only then is memNo read back. That is why the static loginState sees an empty value and shows the login, divider and join views. In the currency dialog, the label and the CURRENCY preference still change before startCurrencyProcess runs. RATE is still written only when rateList is non-null, and the code still reads index 0 of that list. The footer label keeps its format of symbol, one space, then the code.

This file is not the only caller. EventListRecyclerItemViewHolder, HomeListRecyclerItemViewHolder and CategoryResultRecyclerItemViewHolder use the same helpers, including the price formatting and plain image loading. Other files probably do too. I will search the project for the old class name and each old method name, and for the import line, so nothing is left pointing at the old names. The helper class itself also needs renaming, along with anything that refers to it by name. I still need to check whether any reflection, ProGuard rule or test refers to it that way.

Since behaviour should not move, tests should pin down the behaviour rather than the names. A preference written through the put helper should be readable through the get helper and gone after the remove helper. After logout, memNo should be empty and the footer should show login and hide logout. The currency label should be the symbol, a space, then the code. When the rate fetch returns null, RATE should keep its old value. Price formatting with a known price and rate should return the same string as before the rename.